The login screen and the password-change handling use misspelled or wrongly cased local variable names. There is `btnEnterGeme` for the enter-game button, `ToggleBtn` in PascalCase for the agreement toggle, and `newPasswrad` for the password returned by the server. These typos make the code harder to read and search. They should read correctly and follow normal Java naming, with no change in behaviour.

In the login activity's click listener, the agreement toggle is looked up by the id name "ralnevex_toggle_agreement" and stored in a local called `ToggleBtn`. That uppercase start makes it read like a type, not a variable. Its `isChecked()` result decides whether the progress dialog and the login thread start. Further down, the enter-game button is bound to a local named `btnEnterGeme`, which gets its tag and `mClickListener`. In the user-info code, the password from the server's JSON reply is held in `newPasswrad`. It is then written to `RalnevexDB` through `doAction("insert", ...)` and passed to `setPassWord`. All of these are locals only, so the cause is plain misspelling or wrong casing.

I'll rename them to `toggleBtn`, `btnEnterGame` and `newPassword` and update every use in each method. Because these are method-local names, nothing outside their scope can refer to them. The resource lookups keep the same strings, such as "ralnevex_btn_enter_game", and the tag constant stays the same. Other odd names, like `setPassWord` or the resource names themselves, are part of wider interfaces or layouts. Touching them would spread the change, so I'm leaving them alone. There's no new behaviour to test; a clean compile confirms no use was missed. An existing login-flow or password-change test, if the project has one, should still pass unchanged.